In the InnoIot profile, the control-payload size and the byte positions of the brake-lock and activation result bytes are written as bare numbers in several places: 22 for the control payload, 23 for the brake-lock byte, 20 for the activation byte. The status decoder and the control decoder both rely on the same brake-lock position, but nothing ties them together, so a layout correction could easily update one and miss the other. I want these protocol offsets named once and shared, with decoding behaviour left exactly as it is today.

Today `control` allocates the inner control buffer with a literal size of 22. The `getStatus` branch rejects replies whose size is `<= 23` and reads `plain[23]` as the brake-lock byte. `decodeControl` picks index 23 for Open/Close and 20 for Activate/Deactivate, then rejects the reply if `plain.size <= codeIndex`. The number 23 means the same field in the status reply and in the control reply, yet it is typed three times. That is the risk: a later change to the layout could update one site and leave another stale, and no compile check would catch it.

My plan is to add private constants `CONTROL_PAYLOAD`, `IDX_BRAKELOCK` and `IDX_ACTIVATION` and use them at every one of these sites. The constants probably belong in the class's companion object, which I still need to check exists. I'm not using a dialect-driven value such as `dialectConstants`, because those values hold command codes that differ per dialect, while these offsets are fixed and never vary. Moving them there would suggest a flexibility the protocol doesn't have. The comment in `decodeControl` that names idx23 and idx20 can stay, since it documents the same numbers.

Behaviour must not change. The constants have to equal 22, 23 and 20, the `<=` bounds checks stay as they are, and the error messages stay the same. Tests should confirm four things: a status reply of exactly 23 bytes is still Invalid; a 24-byte reply decodes Open/Close from index 23; a control reply for Activate reads index 20; and the payload built by `control` is still 22 bytes long.